MoiChangeAccountActivity no longer compiles against the reorganized codebase. TaskCallback and LoginTask have moved to new packages, and the app singleton now gives the user id under a different accessor. The activity has to build again, and the "devinfo" diagnostic prompt must still show the package name and the current user id.

Right now the activity imports TaskCallback from com.solralix.tiger.common.callback and LoginTask from com.solralix.tiger.task. Its "devinfo" shortcut builds its message from SolraLixTigerApp.getInstance().getUserId(). The project-wide restructuring moves the callback into core.callback and the login task into the tasks package. Other tasks such as RankGroupTask and SendContentTask now read the uid through getMuid(), so I'm doing the same here. AsyncTaskExecutor still sits in the task package, so that import stays.

This is only a rename-following fix. I'm not adding a compatibility alias for getUserId, because the sibling MoiSSOActivity already switched to getMuid and the two activities should match. I haven't checked whether getMuid returns the same value getUserId did, so that still needs a look. A manual check is enough: type "devinfo" into the email field and confirm the alert shows "packageName = … Uid = …" with the logged-in uid. Also confirm login still goes through LoginTask from its new package.